The calculator engine has renamed its accessors, and the history list no longer lines up with it. The header row at the precision position should still show the integer mode's short indicator while the calculation is showing, matching the indicators on the keypad buttons.

Today the header row is built only when the position equals getPrecision() and the history state is confirmed. It takes its dimensions text from getIntegerMode().getLabel(), and only while isShowing(). Otherwise that text is null. The engine now exposes the short display text of its mode enums under a different name. The button labeler already reads getCode() for the angle unit and the notation style, and BinaryPanel now reads getBitWidth(). The history header should read the same accessor, so the indicator stays consistent across the UI.

Simply keeping getLabel() is risky. In the reworked API, getLabel() now carries what getText() used to on Operation, so the name probably means something different on the mode type. It might also be gone there. Either way it could compile and still show the wrong text. The null when not showing, the single-space expression when not editing, and the caching until notifyDataSetChanged stay as they are.

A test should pin down two things. With showing true and a confirmed state at the precision position, the header shows the mode's code. With showing false, the dimensions text is null. The other callers of the renamed accessors still need a look.